The radio search tasks take a parameter called `name`, which reads as if it were a station's exact name. In fact it is a LIKE pattern: null matches nothing, an empty string matches every non-null name, and % and _ act as wildcards. Each `subscribe` also starts with a block of locals that just copy the fields, which adds noise and hides what the method really uses. Callers and readers should be able to tell at a glance that this value is a search pattern.

Right now `SearchRadiosByCountryTask` stores a public final field `name`, takes it as the last constructor argument, and in `subscribe` copies `repository`, `country`, `limit`, `offset` and `name` into locals of the same names before building the query. The value is bound at position 2 of the SQL, and the comment already explains that it works as a LIKE pattern. The field name clashes with what the comment says. I'll rename the field and the constructor parameter to `nameQuery`, and reword the comment so it separates the query from the column: a null nameQuery matches nothing, an empty one matches every non-null name, and % and _ inside it are wildcards.

The copies into locals serve no purpose, because every field is final. Reading `this.repository` and the others directly behaves the same and gives one fewer set of names to keep in sync. `SearchRadiosByCategoryTask` has the same field and the same local block, so it gets the same treatment. `LoadRadiosByIdsTask` and `DeactivateRadiosTask` also copy `repository` and `ids` into locals, so I'll drop those copies too. `nameQuery` is a public field, so any code that reads `.name` on these tasks has to move to the new name, and I still need to search for those readers. The binding logic stays the same: null is bound with bindNull, limit and offset go in at positions 3 and 4, and a negative limit still means no limit. A test should check that null matches nothing, that an empty string returns every non-null name, and that a % pattern filters as expected.